When a movie is downloaded from its detail screen, nothing checks that the download actually keeps the 30-day offline window. The expiry stored with the download and the expiry reported by the download registry could go missing or disagree without anyone noticing. We want test coverage that pins the 30-day window and the matching expiry for movie downloads.

The download test class already covers an episode download started from a series detail screen, checking the registry's stored providers and the child downloads in the repository. No test covers a movie ("m1" under "Films") started through the detail screen's download button. I will add a test that opens Films from the overview, views Play, and clicks the DownloadButton. It then waits with downloadUntil until the TheoDownloadDao record for "m1" reaches the DOWNLOADED state and reads its expiresAt.

Expiry is probably computed from the current time when the download is recorded, so an exact equality with now plus 30 days would be flaky. Instead I take Duration.between(Instant.now(), expiresAt), add one minute so time spent during the test does not drop it to 29, and assert that toDays() is 30. I also assert that the single stored provider's expiryTime equals expiresAt in epoch millis, so the database and the registry cannot disagree. This needs the threeten Duration and Instant imports. No production code should need to change unless the assertions fail.